In the resizable sticker view, several member fields and local variables have names that say nothing about their role. Three touch listeners are called mTouchListener, mTouchListener1 and rTouchListener, so you cannot tell which one scales, which resizes and which rotates. Only the resize and rotate listeners are actually attached to the handles. In the filter-application runnable, the contrast, brightness and saturation filters are named filter1, filter2 and filter3. Each of these should be named for what it does, so readers stop misreading which listener drives which handle. Behaviour must not change. This is part of a broader pass to clean up unclear names across the app.

The view holds three View.OnTouchListener fields built from ScaleTouchListener, ResizeTouchListener and RotateTouchListener, named mTouchListener, mTouchListener1 and rTouchListener. In init, rotate_iv gets rTouchListener and scale_iv gets mTouchListener1, which is the ResizeTouchListener. The handle named "scale" is driven by the resize listener, while the field holding the ScaleTouchListener is never attached. The javadoc above the fields says this, but it only makes sense once you have worked out which number goes with which class. The numeric suffix is what makes this hard to follow.

I'm naming each field after the class it holds: scaleTouchListener, resizeTouchListener, rotateTouchListener. Another option is to name them after the handle they are attached to. That would go wrong here, because scale_iv uses the resize listener and a handle-based name would hide that mismatch. Naming by behaviour keeps the odd wiring visible. I'm not rewiring scale_iv, and I'm not removing the unused listener. Either would change runtime behaviour, and this pass is only about names. The javadoc also needs updating so it refers to resizeTouchListener rather than mTouchListener1.

In the runnable that applies adjustments, filter1, filter2 and filter3 come from createFilterForType with CONTRAST, BRIGHTNESS and SATURATION. Each is then adjusted with coSeekVal + 25, brSeekVal + 40 and saSeekVal + 25, and all three are added to a GPUImageFilterGroup. Renaming them to contrastFilter, brightnessFilter and saturationFilter makes the offset lines read correctly against the comment above them. The order of addFilter calls has to stay exactly contrast, brightness, saturation, because the group applies its filters in sequence. The existing comments are left as they are: the one about gpuImage being created only in setStickerBitmap, and the one about the dialog still being dismissed when that call fails.

Every reference has to change with its declaration. That covers both setOnTouchListener calls, the three FilterAdjuster constructions and the three addFilter calls. The fields are private, so nothing outside the class can refer to them. I should still grep the file for any other use of the old field names, for example a later setOnTouchListener, before I finish. The locals exist only inside the try block of run(), so their scope is contained.

The same cleanup is going on elsewhere in the project. Examples are a view holder field renamed to lockOverlay, async task classes named after what they do, and dialog and ad variables given meaningful names. These are separate files and don't depend on this one. The only coupling is consistency of style.

There's no new behaviour to test. The best check is that the project compiles and that the view behaves as before. Dragging the rotate handle should still rotate the sticker, and dragging the scale handle should still trigger the resize logic. Applying contrast, brightness and saturation should still give the same image for the same seek values, since the offsets and filter order are unchanged. If there's an instrumentation test on this view, it should confirm that the touch listener on scale_iv is the ResizeTouchListener and the one on rotate_iv is the RotateTouchListener. That guards against a rename accidentally swapping them.